The recommendation entries of the flash-sale list are no longer nested inside SeckillListBean; they are a separate top-level entity class. The listener that opens a recommended product still uses the old nested type, so it breaks the build. It needs to compile again without any change in click behaviour.

RecommendClickListener2 stores the SeckillAdapter and a recommendation entry. When clicked, it opens ProductActivity with the item's id as an Integer extra, under a key from RequestKeys. It declares both the field and the constructor parameter as SeckillListBean.Recommends and imports SeckillListBean for that. With the entry type moved to its own top-level class, that reference no longer resolves. The fix is to import the top-level type and use it in the field and constructor. The class name is unusual because it contains a dollar sign, but it is a legal identifier and it is what callers must use now. Nothing in the click handling changes.

Other code uses the same types. SeckillAdapter constructs this listener with the entry it casts, so its cast, its instanceof check and the origin type have to move too. SeckilItemFragment, SeckillActivity and Product's Editorsummary also use these types. A test should confirm that tapping a recommended item still opens ProductActivity with the same id extra.